The news list crashes when a job-post (chid 117525) or résumé (chid 117526) entry doesn't match the expected layout. Examples are a post with an ASCII colon and no salary, a post with no company name, or a résumé with no desired-position field. Such rows should still render a sensible summary from whatever text is there instead of throwing, and recycled rows shouldn't keep stale state.

Right now getView builds the summary with fixed substring offsets. For 117525 it expects both "职位名称：" and "月薪". Failing that, it expects "公司". For 117526 it expects "期望职位：" far enough into the text. When a marker is missing, indexOf returns -1, the end index goes negative or lands before the start, and substring throws. I'll make each slice fall back to the end of the string when its end marker is absent. I'll clamp the start to the string length and keep the end no smaller than the start. I'll look for "职位名称" without the full-width colon so the ASCII-colon variant still works. I'll search for "月薪" only after the label. I'd rather guard the existing slices than rewrite the parsing, so the current well-formed outputs stay identical. The adapter also reuses rows and only sets some fields conditionally. So I'll reset the title text and the date's single-line flag on every bind.

In the test I'll append three malformed rows to the existing fixture. "职位名称:厨师" with no salary should yield "职位名称：厨师", "招聘厨师" should yield "厨师", and "姓名李四" should yield "李四". The earlier expectations stay unchanged. The loop already passes the previous row back into getView, which also exercises recycling across these positions.